The singletons in package `b` have names like `e_2`, `d_2` and `a_2`, and their methods are bare letters. Call sites such as `AdSessionStatePublisher` read as noise, so nobody can tell what talks to the WebView or what tracks sessions. Give these classes, and their accessor and registry methods, descriptive names so the code explains itself. Behaviour must not change.

Right now `AdSessionStatePublisher` sends every event through `e_2.a()`. That covers volume, state, update, impression, loaded and finish. Judging by its doc comment, `e_2` builds script commands and runs them in the WebView. The name tells a reader nothing. The same problem shows up in the session code: `a_2.a().a/b/c` adds, activates and removes sessions. I am renaming `e_2` to `ScriptBridge` and its accessor to `getInstance()`. That matches the accessor convention I am using for `ContextHolder` and `AdSessionRegistry`, and it is clearer than keeping `a()` under a better class name. The bridge's own letter methods stay as they are for now. They are overloaded many ways, and renaming them at the same time would make the mechanical change harder to check.

Every caller has to follow. That means the publisher, `AdSession2`, `ScriptBridgeTest`, `Omid`, `AdSession` and the walk tasks. Other references probably exist elsewhere and need a search before I compile. The existing `ScriptBridgeTest` assertions on the exact URLs and counts should pass unchanged. That proves the rename did not change the output.